In the month view, day cells sometimes show the wrong marker after scrolling between months or after tapping a different day. A cell that showed today's marker can also keep a selected-date marker, or the reverse. Days from neighbouring months can show a stale today or selected marker, even though they should be plain and dimmed. Each day should show only its own marker, and neighbouring-month days should show none. While in this code, the styled-attribute arrays used to read the theme text colours should also be released after use.

The day binder in MonthFragment decides the markers for days of the current month. Today gets viewToday set to VISIBLE, and the selected date gets viewSelected set to VISIBLE. Only the fallback branch hides both markers. Neither the today branch nor the selected branch touches the other marker. For days whose owner is not THIS_MONTH, the binder only sets rlDay's alpha to 0.3 and leaves both markers alone. Day containers are reused across binds, so a container that last showed today can be rebound to the selected date and end up with both markers showing. The comments in the code already admit this.

The fix is for every path to set both markers explicitly. The today branch hides viewSelected, the selected branch hides viewToday, and the neighbouring-month branch hides both before dimming. I could instead reset both markers to INVISIBLE at the top and then turn one on. Instead I keep the existing if/else shape and give each branch a full state, which matches how the else branch already works. Today still wins when it is also the selected date. I'll rewrite the comments to describe the new behaviour. FullMonthFragment's setCellState has the same problem in its when block and gets the same treatment.

Separately, the obtainStyledAttributes results for the primary and secondary text colours are never recycled, so I'll recycle each array after reading its colour. The hint array probably needs the same, and I still need to check it.

A test should take a real cell, rebind its container to a selected non-today date and then to today. After each bind it should check that exactly one marker is visible, in both month views.